SyncData builds department full paths and dep-role paths by joining path segments with the separator "-_-", typed inline as a string literal in three places. Other privilege code likewise types the root dep-role id "decision-dep-role-root" as a raw literal. These strings are shared conventions of the authority layer, so any drift or typo silently breaks path matching. The goal is for these places to use the authority controller's shared definitions instead of their own copies, with behaviour unchanged.

Today refreshDepFullPath returns the department's full path plus "-_-" plus its id. It walks up through departmentIdMap and departmentMap when the full path is empty, and treats a department as a root when its parent id has no entry in the map. getDepRoleFullPath does the same joining, or returns just the id when the full path is empty. Each of these three spots spells out "-_-" itself. Another privilege type compares against "decision-dep-role-root" the same way. These are conventions owned by the authority controllers, and copying them by hand means one place can drift from the format the controllers actually store. I'll reference AbstractController.PATH_SEPARATOR in all three returns and import AbstractController. The companion change uses AbstractController.ROOT_DEP_ROLE_ID for the root check.

I'm not adding a local constant in SyncData. That would still be a second copy of the convention. The branching logic and the empty-path fallback to the bare id stay exactly as they are. I still need to confirm that PATH_SEPARATOR is "-_-". If it isn't, stored paths change format, and that would be a real behaviour change, not a refactor. A test should build a small tree of three or more levels and assert that the full-path strings match the previous "-_-"-joined form. It should also check the root case, where the parent is missing from the map, and the dep-role path for a department with an empty full path.